The parcel creators call SafeParcelReader through one-letter methods such as L, E, w, K, q and v. Someone reading ParcelableNamePairCreator cannot tell what each call does with the parcel without opening the reader class. These calls should use names that say what they do, so the field-reading loops can be read and checked at a glance.

In createFromParcel, L(parcel) returns the end position. The loop reads a header with E and gets the field id with w. Fields 1 and 2 are read as strings with q into displayName and tag. Any other id goes to K, and v is called against end after the loop. The logic is correct, but nothing in the names says what is happening. The fix is purely a rename across every caller, to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The other creators also need readInt for G, createBundle for f and createParcelable for p.

I am not rewriting the nested if/continue chain into a switch, even though AdRequestParcelCreator already uses one. Keeping the control flow as it is means the change is names only. Behaviour has to stay exactly the same: missing fields stay null, if an id repeats the last value wins, and unknown ids are skipped. I still need to confirm that SafeParcelReader exposes the new names and that no caller still uses the old ones. A round-trip test should write both fields, a repeated id and an unknown id, then check the resulting ParcelableNamePair.